When the same radar event (same name, same params) is logged more than once, later entries overwrite earlier ones in the radar cache, so repeated radar events are lost. Each occurrence should be kept with its own counter, the way regular events are.

Right now logRadarEvent asks findFreeKey for a free slot in eventCache, yet it stores the result in radarCache. The free-slot check runs against the wrong map. For a radar event that has never been logged as a regular event, the probe finds index 1 free every time. Each repeat then builds the same LogEventKey and overwrites the earlier radarCache entry. That is the bug: identical radar events collapse into one.

The fix is to probe radarCache itself. I am adding a small findFreeRadarKey that walks indexes 1 through 100 against radarCache, using the same loop shape. I am not reusing findFreeKey with radarCache passed in, because that would mean checking that its map parameter accepts radarCache's value type, and this keeps the change local. I need to check that findFreeKey's bound matches the 100 used here. Once all 100 slots are taken, null is returned and the event is dropped, as before. A test should log the same radar event twice and check that radarCache holds two entries with indexes 1 and 2.